The TTS SDK reports failures to callers as bare numbers such as 100201, 100202, 100200, 100001 and 100203. These are typed inline wherever a failure is raised, in the manager, the player, the cache and the network code. Nothing in the SDK lists them in one place, so integrators have to guess from the messages what each number means. Maintainers can also slip a wrong digit in without noticing. I want every error code the SDK emits to come from one named, documented set that callers can compare against. The numeric values callers receive today must not change.

TTSManager has two public entry points, one reporting through callback.failed and the other through callback.onFailed. Both run the same guard sequence before doing any work. An empty text reports 100201. Text whose String.length() exceeds 500 reports 100202, so exactly 500 passes and 501 fails. A false result from initMinBufferTime reports 100200. A missing clientId, a null auths map or an unregistered clientId reports 100001. Once the job is on the pool thread, a text that splits into zero TextSegments reports 100203. Every one of these codes is an integer literal typed at the call site, and the two entry points repeat the same literals independently.

The trouble is that these numbers form a contract with callers, yet nothing in the code gives them that status. The same pattern appears in the other places that raise errors. The player uses 100100 through 100103, the play cache uses 100400, token fetching uses 100000 and the synthesis request uses 100300. A caller who wants to branch on "text too long" has to copy 100202 out of a comment. A maintainer who adds a new failure path has no list to check for collisions.

I'll point every call site at named constants on TTSErrorCode, for example TTS_TEXT_NULL_ERROR, TTS_TEXT_TOO_LONG_ERROR, PLAY_INIT_CACHE_MIN_SIZE_ERROR, AUTH_PARAMS_ERROR and TEXT_PARSE_RESULT_NULL_ERROR. I'm not choosing an enum or a sealed type, because the callback signatures take a plain int code. Changing them would break every integrator, and Kotlin callers in the cache and fetcher layers would need adapters. Keeping int constants keeps the callback signatures as they are. I'm also not moving the Chinese message strings into the same place. The messages stay exactly as they are, and the change is only about the code values.

The constants must carry exactly the literals they replace. Before merging, I need to check TTSErrorCode value by value against the numbers at each site. The player deserves extra care. Its first segmentId-mismatch path currently sends 100103 and the later one sends 100102, even though both carry the same message. I'll map each site to the constant whose value matches what that site sends today. I won't unify the two by message, because that would silently change what callers receive. The token paths in VoiceDataFetcher all send 100000, including the case where the token comes back empty. The request failure in TTSRequest sends 100300 both to the task callback and to CatMonitor.uploadNetIndicator, so the monitoring data stays comparable only if both keep that value. The same substitution has to happen in TTSManager, TTSPlayer, PlayVoiceCache, VoiceDataFetcher and TTSRequest, each with the import added. The comments in TTSManager that quote 100202, 100001 and 100203 still read correctly once the values match.

On ordering, nothing moves. The guard checks keep their sequence: empty text, then length, then buffer init, then auth. initMinBufferTime still runs, with its side effect on the shared buffer thresholds, before the auth check. The zero-segment failure is still reported from the worker thread. In the onFailed variant it is still followed by the SPLog error line.

Tests should pin the numeric values rather than the constant names. I'd check that TTSErrorCode.TTS_TEXT_NULL_ERROR equals 100201, TTS_TEXT_TOO_LONG_ERROR equals 100202, PLAY_INIT_CACHE_MIN_SIZE_ERROR equals 100200, AUTH_PARAMS_ERROR equals 100001, TEXT_PARSE_RESULT_NULL_ERROR equals 100203, and the same for the player, cache, auth and request codes. On top of that, I'd drive both entry points with empty text, a 501-character text and an unregistered clientId. Each case should assert the exact code received, and should also confirm that a 500-character text passes the length check.